The authoring tests in AuthoringTest are hard to read. Every place that hands a started screen's result back to the ManageTab spells out the fully qualified cast through Robolectric's Shadow.extract to ShadowActivity and then calls receiveResult. The places that reset toasts write out the full ShadowToast package name too. The long inline expressions hide what each test step is doing and invite copy-paste drift. The tests should read plainly: returning a result to the tab and resetting toasts should each be a short, obvious step. The tests' behaviour must not change.

Right now AuthoringTest passes a finished screen's result back to the tab by writing `((org.robolectric.shadows.ShadowActivity) org.robolectric.shadow.api.Shadow.extract(tab)).receiveResult(...)` inline. It does this in at least three places: after the publish in the main send test, inside sendFromEditor, and after WriteAdd saves. In the sendFromEditor case the call is long enough to wrap across two lines. Toast resets likewise spell out `org.robolectric.shadows.ShadowToast.reset()` in full.

The roundabout form exists for a reason, and I want to keep that reason visible. ManageTab is probably a TabActivity, so shadowOf(tab) would resolve to the tab-activity shadow overload rather than a plain ShadowActivity. So the explicit Shadow.extract with a cast is deliberate, but nothing at the call sites says why. Collapsing it into shadowOf would not do the same thing.

My plan is a small private static helper, receiveResult(ManageTab tab, Intent started, int code, Intent data), that performs the extract-and-cast once. Its doc comment will state why shadowOf is avoided. I'll add normal imports for Shadow, ShadowActivity and ShadowToast, so that both the helper and the ShadowToast.reset() calls use short names. I considered a broader helper that also runs idle() or reads shadowOf(text).getResultCode() itself. I decided against it: the call sites pass different things. One passes a fixed code of 30 and null data, one passes the child's actual result code, and WriteAdd passes 40 along with the child's result intent. Keeping the helper a thin wrapper with the same four arguments means each call stays a one-to-one replacement.

Edge cases are minimal because the arguments are passed through unchanged. A null data intent still reaches receiveResult as null. The result codes stay whatever each call site supplied. The order of ShadowToast.reset() relative to choose(...) and waitForToast must stay exactly as it is, because the reset clears earlier toasts before the awaited one appears. I'll also check whether any other test class uses the same long form. Moving the helper somewhere shared like AppTest might be worth it, but for now it is local to the one class.

The existing assertions are the check. The sent list should still pick up "第六章 夜航船" after the first publish. The local list should empty out after the third choice, and the "发表成功" toasts should still be awaited. No new test is needed. If these tests pass unchanged, the refactor held the behaviour.